FuelCellTodayViewModel still exposes its chart points as a list of the chart module's old point type. The fuel cell chart code now works with a different point type. The today view model's chartData needs to carry the type the chart code expects, so the today screen's chart keeps compiling and receiving data.

Right now FuelCellTodayViewModel declares chartData as a MutableLiveData of ArrayList<ChartValue> and imports app.chart.ChartValue. The chart pieces it feeds use other names now. The now-screen observer is typed on ChartData, and the today fragment observes chartData through ObserverDispatcher. My plan is to switch both the import and the chartData element type to app.chart.ChartEntry. I still need to check that this is the type the today-side consumer and ChartPointFactory actually produce and accept. That matters because the now observer's type moved to ChartData instead, and the two should not be mixed up.

Beyond the declaration, I also need to look at every place in this view model that fills chartData, most likely through ChartPointFactory, and confirm the lists it builds are of the new element type. Compiling the today fragment is the main check. A test should confirm that after a refresh, chartData emits a non-null list of the expected element type, and that an empty result still posts an empty list.